The hold-for screen mishandles recipe step times written with "mins". A value such as "1hr 15mins" leaves a stray "s" behind, so the hours and minutes come out wrong. Separately, when a hold time is loaded or set, the hour and minute labels and the picker's remembered selection do not always match it. The timer should show and pre-select exactly the time the recipe or user gave.

The current parsing turns "hr" into ":" and then checks whether the string contains "min" before stripping "min". Because "mins" also contains "min", the else branch that strips "mins" can never run for a value containing "mins". "15mins" becomes "15s", and splitting "1:15s" into hour and minutes fails or gives garbage. I'll test for "mins" first and fall back to "min". The existing space stripping stays as it is. The worked example in the comment, "1hr 15min" giving 1 and 15, should hold for both spellings.

The second problem is state. When the recipe values fill in the labels, hourPos and minPos are never updated, so the picker probably opens on a stale selection. In the method that splits setTimeMin into hour and minutes, the labels are not refreshed at all. In both places I'll set the labels and then assign hourPos = hour and minPos = minutes / 5, which assumes the minute wheel moves in 5-minute steps. Minutes that are not a multiple of 5 truncate to the lower step, and the label will still show the exact value. Tests should cover "1hr 15mins", "1hr 15min" and "30mins", and check the label text and the hourPos and minPos values after a setTimeMin value under and over an hour.